The gallery import test only checks that the words "In this album" appear somewhere on the importer screen. It should instead confirm that the badge sits on the photo that was actually uploaded to this album before, so that a badge on the wrong cell gets caught.

Right now ImportGalleryTest waits until Screen.texts(importer) contains "In this album". That passes if the label is on any cell, or on some other view, so it says nothing about which item is marked. The dinner photo is the one that went up to this album earlier. I want to wait until cell(importer, dinner).albumBadge is VISIBLE, then assert that its text reads "In this album". The wait is still needed, since the badge probably appears asynchronously once the album lookup finishes. I keep the grid assertions before it unchanged. Ideally beach and party would also be shown to have no badge, but that is a separate check.

While in the file I drop the unused android.os.Looper import. I also add a short class comment saying what the test covers: from the album screen, the phone's photos and videos are picked by day and queued for upload with their durations. This matches the other upload tests, which are getting similar comments and tightened timing.